The firmware upgrade crashes when a device exposes the expected service but lacks the auth-and-stream characteristic. The code calls a method on the missing characteristic and throws a null pointer exception. Discovery should finish without crashing, so that a missing characteristic can be handled instead of killing the upgrade process.

When the matching service is found during service discovery, the code looks up AUTH_AND_STREAM_CHAR_UUID with getCharacteristic. It then calls setWriteType(WRITE_TYPE_DEFAULT) on the result straight away, and only after that looks up DATA_AND_COMMAND_CHAR_UUID. getCharacteristic returns null when the service does not have that characteristic. A device with an unexpected or partial GATT table therefore throws a NullPointerException inside the discovery callback. The write type matters because each acknowledged write in onCharacteristicWrite sends the next firmware block, but setting it only makes sense on a real characteristic.

I'm guarding only the setWriteType call with a null check. Assignment and the rest of discovery stay as they are, so mDataAndCommandChar is still looked up and the loop still breaks. Later code that uses mAuthAndStreamChar probably needs a look to confirm it already checks for null before writing; that is outside this fix. A test should feed a service with no auth-and-stream characteristic and assert that discovery finishes without an exception, leaving mAuthAndStreamChar null. It should also cover the normal case, where the write type is still set to WRITE_TYPE_DEFAULT.